The help-questions presenter's search is written against Rx calls with meaningless names: `p3.o_2`, `.o`, `o_2.f`, `.y(r3.a_2.a())`, `.F(m4.a_2.b())` and `.B`. Nobody reading the code can tell which call is the flatMap, which creates the stream, or which scheduler is which. The matching rule also has to be kept in sync across the logged-in and not-logged-in branches. I want this presenter to read as ordinary RxJava, consistent with the other screens being updated the same way. Search behaviour must stay the same. The goal is code that can be maintained and reviewed.

Today the search has two branches chosen by `idCliente < 0`. One calls `fetchHelpClienteNoLogin` and the other calls `fetchHelpCliente`. Each maps the response through `.o { ... o_2.f { emitter -> ... } }`. Inside, it filters `ajudaEvdelin` by whether the accent-stripped, lowercased `descricao` contains the accent-stripped, lowercased `duvida`. It emits that list and completes. It then calls `.y(r3.a_2.a())` and `.F(m4.a_2.b())`, and finishes with `.B { onQuestionsLoaded(it) }`, which goes into `view.addDisposable`. The names give no hint of what these steps are. Going by their position and by how the other presenters are being rewritten, they are probably flatMap, Observable.create, observeOn, subscribeOn and subscribe.

I will change the import to `io.reactivex.Observable` and use `flatMap`, `Observable.create`, `observeOn(app.scheduler.AndroidSchedulers.mainThread())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe`. The observeOn, subscribeOn and subscribe calls are the same ones the sibling files use. The filter lambdas, `removeAccents`, the `emitter.onNext`/`onComplete` pair and the disposable handoff stay as they are. I am choosing not to merge the two branches into one helper, even though the comment hints at that. The scope here is readability with no change in behaviour, and merging would be a separate refactor. The comment stays as a reminder.

One thing to confirm: `m4.a_2.b()` maps to `Schedulers.io()`. Some siblings use `m4.a_2.c()`, and those are being mapped to io as well, so it is worth checking that no other scheduler was meant. Beyond that, I need to check that `app.scheduler.AndroidSchedulers` resolves in this module, and that the interactor methods return an RxJava `Observable`, so that `flatMap` and `subscribe` bind. A test should cover both branches. It should check that a query with different accents and casing still matches, that a non-matching query gives an empty list to `onQuestionsLoaded`, and that the disposable is still registered with the view.